When the login request gets back a response with no body, such as an error status, the login dialog stays open and the user sees no message. The login should fail visibly instead, the same way it does when the call itself fails.

Right now onResponse treats only a non-null body as success. In that case it dismisses the dialog, starts the next activity and shows the "Login Successful" toast. Any other response, including an error status, falls through and does nothing. The user is left looking at an open dialog with no feedback. onFailure already holds the failure handling, so the simplest fix is an else branch that calls onFailure(call, null). That avoids duplicating its dialog and message logic. The catch is the null Throwable: I still need to check that onFailure does not dereference it, for example to read a message, or it will crash on this path. I'll also update the comment above the check so it says a null body fails the way onFailure does.

Because every response now leads to some visible outcome, backend calls that are still in flight when a test ends could deliver their answer during the next test. So the activity tests should let open calls settle after each test, and AppHost needs a helper for that. A test should pin down that an error-status response gives the same visible failure as onFailure and does not move to the next screen.